The countries screen breaks because the country list loader no longer matches the API models it uses. A country's return window can now be missing in the response, and the exception type has renamed its message parameter. Countries should still load, and errors should still show their localized text.

GetCountriesRunnable maps each response entry into a country model. It passes it.returnWindow straight through. Since the response field is probably now nullable while the model still expects a plain number, this call probably no longer compiles. I'll default a missing value to 0 with the elvis operator. I prefer that to making the model's field nullable, because that would push null handling onto every consumer. A country with no returnWindow then ends up with a window of 0, and a test should pin down that case as well as a populated value passing through unchanged.

The error handling builds an ApiNewException in both onApiError and onSessionExpired using the named argument errorMessage. The constructor now takes that text as message, so I'll rename the argument in both places. The localized strings and the ApiError types UNSPECIFIED and EXPIRED_SESSION stay as they are. Other places that construct ApiNewException with errorMessage probably need the same rename.